In the card-support check in InitActivity, the loop over supported banks keeps each bank's id and debit/credit type in locals named t1 and t2. The names say nothing, so the matching rule is hard to read and review. Give them descriptive names without changing which cards are accepted.

Today the loop reads each BankInfo's id into t1 and its dcType into t2. If the entry's dcType is "9", it compares only t1 with the card's bank id. Otherwise it requires both t1 and t2 to match the card, and on a match it sets result to 0 and returns. The logic is fine. The trouble is that t1 and t2 hide which field is which, so the two branches are easy to misread. I'm renaming them to bankId and dcType, matching the getters they come from, and leaving the rest alone.

The "9" check still calls b.getDcType() directly instead of the new local. Switching it to dcType would be harmless, but I'm keeping this a pure rename. No other code refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged: a type-"9" entry accepts a card from the same bank whatever its type, and any other entry needs both the bank and the type to match.